The app's feedback form under the help section has only been checked for whether it opens and whether the "Thank you for your feedback." page can be shown on its own. Nothing checks that what a signed-in member types and submits actually reaches the feedback service, or what the member sees when the service refuses it. I want a screen test covering both paths. When the form's collector is open, the typed text is recorded and the sent page opens. When the collector is closed, the generic error message appears, no sent page starts, and nothing is recorded.

The consent screens test class today has a check that builds the help graph and reads the form's heading "Tell us what you think of the app." It builds the sent page separately and reads "Thank you for your feedback." That proves both screens render, but it never drives the form. The submit path, the service call and the error handling go untested, so a break there would pass unnoticed.

I want one test that goes through the real form. It first signs a member in through AppStartTest, because the form belongs to the account graph and probably needs a signed-in user. A small local helper builds NavGraphActivity with the account graph and the help graph as its start. It waits until the heading is laid out, then types text into the form.

The form is Compose, so there is no EditText to find. The cleanest way in is the semantics tree. I take the first compose node whose config carries SemanticsActions.SetText and invoke that action with an AnnotatedString. This is what Compose's test rule does when it types. I'll need a composeNodes helper from the app test package for this. After typing, I idle the main looper for a short moment so the state settles, and then use clickShowing on "Submit". Driving it through semantics is better than reaching into the ViewModel, because it exercises what the user actually touches.

The feedback service is the standin Feedback object. Feedback.open takes a collector id and the question ids it accepts, and Feedback.close stops that collector. Feedback.responses lists what was recorded. The form's collector "0TEXJ00" and its question "1u2zd" are opaque ids. I only use them as the form's own configuration appears to use them, and their meaning is unclear to me.

On success, I wait for the form to start the next activity and build that activity from the started intent. I then wait for the thank-you text and assert two things: the sent page shows it, and Feedback.responses contains a Response for that collector with the page number 1 and the typed answer under "1u2zd".

For the refusal path, I close the collector and submit different text. I wait for ShadowDialog's latest dialog and read its texts. The assertions are that the dialog contains the string from ResourceIdsPrimary.genericErrorMessage, that the form started no further activity, and that no recorded response contains "Fewer adverts.". That last check matters because a refusal that still records the answer would be a real bug.

There are edge cases to watch. The second form is a fresh activity, so its started-activity queue is clean. ShadowDialog may still hold an earlier dialog, but the success path shows none, so the latest dialog should be the refusal's. I print what was recorded and what the dialog shows, to make failures readable.

Other files in this effort add a similar flow test for the money screens and an offer details test for the meals screens. This test stands alone, needing only the imports for the semantics actions, AnnotatedString, the composeNodes helper, the account and feedback standins and the resource ids.